The ride-off alarm dialog in RideOffAlarmAction still inflates its container and row layouts through the generated classes SettingDialogContainerBinding and SettingDialogRowBinding, and refers to their fields txtTitle and btnRadio. Those classes and field names no longer match how the setting_dialog_container and setting_dialog_row layouts are bound elsewhere in the project, so this code does not fit the current bindings. The dialog should keep its behaviour: one row per alarm type, showing its name, with the saved choice marked by the selected radio image.

Right now RideOffAlarmAction reads the saved alarm type from the "pref_setting_ride_off_alarm" preference, which defaults to 0. It inflates the container binding, clears rootLayout, and for index 0 through 2 inflates a row binding. Each row's title gets the matching entry from SettingFragment.alarmTypeNames. The radio icon is bs_btn_radio_select for the stored index and bs_btn_radio_normal for the rest. Each row also gets a RideOffAlarmClickListener2. The trouble is that this depends on generated classes named after the layouts and on fields called txtTitle and btnRadio. The layouts are probably now bound through shared binding types, LayoutBinding for the container and ButtonTextBinding for the row, with differently named fields, so the per-layout classes no longer line up.

I'll switch both inflations to DataBindingUtil.inflate. I pass the layout ids R.layout.setting_dialog_container and R.layout.setting_dialog_row, a null parent, attachToParent false, and the default component. I type the results explicitly, so the generic inflate resolves to the right binding class. On rows, the title becomes mTitle and the image becomes mButton. I'm not inventing new view-binding classes for this one file, because going through DataBindingUtil keeps the call sites independent of per-layout class names. I still need to confirm that LayoutBinding exposes rootLayout and that ButtonTextBinding's mTitle and mButton are a TextView and an ImageView.

Everything else stays as it is: the dismissMatching and create calls for "alarmDialog", the title text, the loop bounds, the click listener and addView. A test should open the dialog with each stored preference value from 0 to 2. It should check that exactly three rows appear, each labelled from alarmTypeNames, with only the stored index showing the selected radio drawable.